The Contact class exposes several of its fields through single-letter methods: j, k, n, p, q and s. Code that persists contacts and call records, such as the DAO writing the contacts and call tables, has to call contact.q() or contact.s() without any hint of what comes back. That makes it easy to store the wrong value in a column. Please give these accessors descriptive names so callers read clearly. Behaviour and stored data must stay exactly as they are now.

When a contact list is saved, CHAT_CONTACT_URI gets String.valueOf(contact.n()) and COLUMN_PHONE_NUM gets contact.q(). A call row takes its CALL_MSISDN from q() with everything except digits and dots stripped, CALL_TIMESTAMP from s(), and CALL_TYPE_STREAM from String.valueOf(k()). Looking at Contact, n returns contactUri, q returns phone, s returns date, k returns media, j returns direction, and p builds the Today, Yesterday or dd/MM/yyyy label. Nothing in those names tells a reader that, which is the whole problem. The CALL_TYPE_STREAM column is a good example. Its comment says the text must be a CallMedia constant name, and with k() you can't check that at a glance.

I'll rename the methods in Contact: getContactUri, getPhone, getDate, getMedia, getDirection and getDateLabel. I'm choosing rename over a second set of aliases so the opaque names don't live on next to the new ones. The getDateLabel name makes it plain that p() returns formatted text, not the raw long that getDate gives. The bodies don't change. The values written to each column stay identical, including the normalisation of msisdn and the String.valueOf on the URI and media enum, so existing rows and the readers that parse them with Enum.valueOf are unaffected.

Because the methods are public, every caller has to move over together. That includes ActivityVoiceCall.callContact, ContactListFragment, FrequentCallsAdapter, CallHistoryAdapter and ContactPickListener. The remaining callers probably need a search of the project to find, and the compiler will flag any I miss. A test should check that a contact and a call round-trip through the DAO with the same phone, URI, timestamp and media values as before.